In the scripted app runner, the "hold" and "tapdrag" verbs do not go through the same path as "tap" and "drag". They find the touchpad area and send their own press events, then rely on an odd mode of the touch helper where a finger count of 0 means "move and lift the finger that is already down". This duplicates event code and is hard to follow. Every touchpad gesture in a script should be built the same way: put fingers down, optionally rest, optionally move, lift. The event sequences the verbs produce should stay the same.

Today `touch(fingers, dx, dy)` presses the given number of fingers on the area returned by `touchArea`, sends four `ACTION_MOVE` steps if dx or dy is non-zero, and then lifts each finger. With `fingers` equal to 0 it skips the press loop, and the `Math.max(fingers, 1)` calls make the move and lift act on one finger. The shared "hold"/"tapdrag" case depends on that. It looks up the area itself and sends an `ACTION_DOWN`. For "tapdrag" it sends up and down again. For "hold" it idles the main looper for 700 ms. Then it calls `touch(0, …)` to finish.

The trouble is that the gesture is split between the switch and the helper. The area lookup happens twice. If there is no touchpad, the switch does nothing and only the later `touch(0, …)` prints the message. The 0-finger convention also leaks into the helper as `Math.max` guards that only matter for this case. I could add more branches inside the switch, but that adds more one-off event code. The cleaner model is for the helper to describe the whole gesture: press, rest for a given time, move, lift.

So I give `touch` a fourth argument, the rest time in milliseconds, and idle the main looper for that long after the fingers go down, using the same `shadowOf(Looper.getMainLooper()).idleFor` call the hold code uses now. "hold" becomes a one-finger touch with a 700 ms rest and the parsed dx, dy. "tapdrag" becomes two calls: a plain one-finger tap, then a one-finger drag. That gives down, up, down, moves, up, which matches what it sends today. The 0-finger mode goes away, so the `Math.max` guards in the move and lift loops can become plain `fingers`. The doc comment should describe the rest and drop the note about 0 fingers. "tap" and "drag" pass 0 for the rest time.

One edge case is that every touch without a rest now calls `idleFor` with a zero duration. That probably just runs tasks that are already due, but it could dispatch pending work between press and move slightly earlier than before. Gesture timing that depends on elapsed time, such as long-press detection, should be checked for that. Another is that a "tap" or "drag" script line with an explicit finger count of 0 would now press and lift nothing. Before, it moved or lifted a single finger, so any caller relying on 0 needs to change. Callers of `touch` elsewhere in the project also need the new argument and should be checked.

A test should check that a "hold" still triggers the long-press behaviour, and that a quick "tap" does not. It should also check that "tapdrag" still reads as a tap followed by a drag, for example a drag-lock if the touchpad supports one. Running a script with no touchpad on screen should print the missing-touchpad message and not fail.